After rotating the screen during onboarding, the pages that the pager rebuilds have lost their slide content. Reading the slide data fails because it was never set on the restored page. Rotation should keep the current slide, its text and the toolbar title intact.

Right now OnboardingAdapter builds each OnboardingPageFragment and assigns slideData and slideIndex straight onto the instance. FragmentStatePagerAdapter saves its fragments' state, and on recreation the FragmentManager brings the pages back through the no-arg constructor without calling getItem. The lateinit slideData is therefore never assigned, and reading it throws UninitializedPropertyAccessException. I could make the fragment save the fields in onSaveInstanceState myself. Arguments are the standard channel, though: the framework keeps them across recreation, so the adapter puts both values in a bundle and the fragment reads them back in onCreate. Putting SlideData in the bundle needs it to be Serializable. Its fields are probably plain strings and an int, so that should be enough. The kdoc on slideData also needs updating.

The existing test should go on to recreate the activity from its controller. It should check three things afterwards: the pager is still on page 1, the shown page displays the expected text, and the toolbar title still follows the page.